The database helper class that owns the vd_downloaderdb file carries an unclear "_c" suffix in its name, and every caller repeats it. It should have a plain, descriptive class name, so the code that reads and writes history, bookmarks and tabs is easier to follow.

Today HistorySQLite_112Downloader keeps a MyDataHelper_c field and builds it in its constructor from the Context. It uses it to reach the vd_history table, and its class comment names MyDataHelper_c as the owner of vd_downloaderdb. The suffix is unclear and adds nothing. I am renaming the class itself to MyDataHelper in the data package. That means every reference has to follow in the same change: imports, field types, constructor calls and the static toPngBytes call. The callers are BrowserManager, HomeScreenFragment, HistoryActivity_112Downloader, TabListActivity and TabsTest, and the javadoc here too.

I keep the database name "vd_downloaderdb" and version 1 as they are. Raising the version would run onUpgrade, which drops every table and erases saved data. Field names such as dataHelper_c and helper_c can stay for now, since they are only field names. Any Kotlin or Java reference I miss fails to compile, so a full build is the main check. TabsTest's countTabs assertion should still pass against the renamed class.